The test and the generated module refer to the runtime's exception types by their binary names, Fatal$Exception and Fail$Exception, written straight into source. That is fragile and reads oddly. They should use the ordinary nested-class form, so the code compiles cleanly and reads as normal Java.

Right now BaristaLibraryTest imports org.ocamljava.runtime.kernel.Fatal$Exception and checks that the cause of the ExecutionException is an instance of it. In the same way, BaristaLibrary.entry() declares throws Fail$Exception, Fatal$Exception. The dollar form is the JVM binary name of a nested class. Probably Fatal and Fail each declare a nested Exception class. If so, the source-level name is Fatal.Exception, and the right import is the outer class Fatal. javac only accepts the dollar spelling by accident, or when a real top-level class has that name, and the runtime's kernel package still needs a check for which one applies.

My plan is to import the outer classes, Fatal here and both Fail and Fatal in the module, and then qualify the types as Fatal.Exception and Fail.Exception. I won't import the nested Exception directly, because it would shadow java.lang.Exception. Other generated modules or tests probably carry the same spelling and need the same fix. The test should still pin down that a missing registered submodule raises Fatal.Exception whose message names BaristaLibrary__Lexer.